Picking a head photo from the gallery crashes the profile screen when the chosen picture can't be decoded, for example when the file has gone away since it was listed. It should do nothing instead: the head photo saved earlier and the one on screen should stay as they were. The course progress bar on the home book list should also draw without failing when it is drawn before any progress has been given to it. The home screen tests should cover both cases so these crashes do not come back.

In MyProfileFragment's gallery branch, the picked path goes straight into BitmapFactory.decodeFile. Then photo.compress is called unconditionally. decodeFile returns null for a file it can't read or decode, so compress throws a NullPointerException and the activity result crashes. The camera and crop branches already guard against this or get a bitmap from the intent. The gallery branch should get the same null check as the crop branch, so a null bitmap skips both the save and the setImageBitmap call. While I am in there, the file streams passed to compress and decodeStream are never closed. I'll open them in try-with-resources and catch IOException, since closing can also throw. A crash-only fix would leave those leaks behind.

For the test, I build on the existing gallery flow in CcHomeTest. The first pick succeeds and head gets written. Then I delete picked, tap head_img again, choose the gallery item, and deliver the same uri. Asserting head.length() > 0 afterwards shows the earlier saved photo was not truncated to empty. Before the fix, that second receiveResult is where the crash happens. I reuse the gallery variable for the second started activity rather than adding a new one.

The progress bar case is separate. A CourseLearnProgressBar that has never been given a progress value probably works from unset state in onDraw. I still need to look at how it computes the filled width and make that path tolerate the initial state. The test only needs to construct one against the home activity and draw it onto a bitmap-backed Canvas, with no exception, before any progress is set. It sits next to the existing check that the list's progress_bar is visible.